Java callers of RequestBuilder have no short way to record an analytics event that carries a single parameter. They also cannot first insist that some value is present, failing with a clear message naming it. Each call site has to build and send the event by hand.

RequestBuilder is a Kotlin object whose members are @JvmStatic helpers, such as the request overloads that take value/name pairs and getAppContext. Nothing here records an analytics event. I'll add a @JvmStatic logEvent(eventName, key, value) that builds the event through a_2.h(eventName), puts the single key/value on it, and hands it to a_2.a. I still need to confirm that h creates the event object and a dispatches it. Keeping it to one parameter matches what callers need, rather than taking a map.

The second overload puts a value and its name first, then the event pieces, echoing the value/name convention in request. It calls requireNotNull with "$name must not be null", so a null value throws IllegalArgumentException before anything is logged. The parameter value may itself be null and is passed through as is. A test should check that a null guarded value throws with that exact message and sends no event, and that a non-null value logs the event once with the key and value it was given.